The auth "logic" dialog and the dialogs built on it still use the old dialog base helpers and resource lookups. The shared dialog base and the resource-id helpers are being reworked, and these dialogs no longer fit them. I want the logic dialog and its subclasses moved onto the reworked base without any visible change. The width, title text and colour, tappable links in the title, main, skip, other and close buttons, and the tip text should all look and work as they do now. These dialogs gate the auth flow, so a break here blocks users.

Right now `LogicDialog` builds itself through `CommonDialog` and a `DialogBuilder`. It sets the width with `ResUtils.getDimen("m4399_dialog_width_304")` and finds every view through `ResUtils.getId(...)`. It colours the title with `ResUtils.getColor(...)` passed to `AlignTextView.setAlignText`, and listens for title link taps with a `DataCallback<String>` that forwards the URL to `JumpRouter.handleJumpUrl`. The main button text goes through `setText`, and the skip button uses `setButtonText` plus `setOnClick`. The factory subclasses for the other, main and close paths wire their buttons the same way, through `setOnClick` and `ResUtils.getId`.

The reworked base in `cn.m4399.operate.util.ui` reads resources only through id-returning helpers: `getViewId`, `getDimenId` and `getLayoutId`. `BaseDialog` sizes the window from `builder.width` and treats it as a dimension resource, or -1 for match-parent. So the width I hand the builder has to be the resource id, and `getDimenId` says so plainly. The old names were ambiguous about whether they return a value or an id, and that ambiguity is what the rework removes. `getId` becomes `getViewId`, `getColor` becomes `getColorId`, and the view helpers on the dialog become `setViewText` and `setClickListener`.

Some ways of doing this would be cheaper, such as adding shims with the old names on the dialog. I would rather call the new names directly, so there is a single vocabulary across the dialogs and nothing left for the old and new names to drift apart over. `setButtonText` keeps its name, so the skip and other buttons still go through it. The link callback moves from `DataCallback` to `ResultCallback<String>`. I reference it fully qualified and drop the `DataCallback` import. The `onResult(Result<String>)` body stays as it is, still passing `url.getData()` to `JumpRouter`.

The colour is the point I need to check. `setAlignText` now receives a colour resource id where it may have received a resolved colour before. I need to look at `AlignTextView` and confirm it resolves ids, or the title will render in the wrong colour without any error. I also need to confirm that `setViewText` and `setClickListener` handle a missing view the way the old helpers did. The tip `TextView` already returns early on null. The close `ImageView` is dereferenced whenever `secondStep` is non-null, so the layout must keep that id. `config.secondStepGroup` is still assumed non-null in `onPrepare`, because `AuthManager` checks it before any dialog is built.

Beyond this file, `AuthDialogFactory` has to switch every `setOnClick`/`getId` call to `setClickListener`/`getViewId`. That covers the other-button margin lookup on the main button and the main-button handlers in each subclass. Any remaining callers of the old `ResUtils` names elsewhere in the SDK need the same treatment, and I still need to look for them.

Tests should pin down several things. The dialog should come up at the 304 width. The title should render with the expected colour, and tapping a link should reach `JumpRouter` with the URL. The main button should show `secondStepGroup.name`. The skip button should show `firstStep`, record its state and close. Back should cancel only when `hasFirstStep()` is true. The close button should appear only when `secondStep` is non-null. The other button should be hidden when `firstStepGroup` is null, and the main button should get its top margin otherwise.